Several UI test classes (BlogActionsTest, BlogReadTest, SearchTest, CommentsTest) each carry their own copy of the same routine: switch home to the "latest" tab, lay out its list until a post with a given title appears, tap it, and wait for the detail screen. Each also has a private recursive text-finding helper. Any fix to this flow has to be made in four places, and the copies can quietly drift apart. The wanted outcome is one shared version of both routines, so every test opens a post the same way.

Right now each test's open-post method sets the view pager to item 2 and pumps for 200 ms. It then looks up the fragment by the "android:switcher:" tag for position 2 and grabs its recycler view. Inside waitFor it repeatedly measures and lays the list out at 320 by 3000 until a TextView matching the title turns up. From there it climbs parents to the list's direct child, performs a click, takes the next activity, and waits for the title to show in its decor view. The private find does a depth-first match on TextView text. BlogActionsTest's copy is the same as the others, except that CommentsTest passes a title parameter instead of the TITLE constant.

I'll move both pieces into AppHarness as public static helpers, an openFromLatest(home, title) and a find(view, text). Each test then keeps only its own decision about how to reach home: reuse the launch after the first log-in via the loggedIn flag, or log in with a particular member phone. I considered pulling login into the shared helper too, but the tests differ on which phone and on the shared-process shortcut, so that stays per class.

Once the helper is gone, BlogActionsTest no longer needs the Fragment, ViewPager, AppCompatActivity or ViewGroup imports. Other classes keep whatever they still use, for example BlogReadTest's ViewPager and CommentsTest's AppCompatActivity. Any remaining calls to find in those classes must point at AppHarness.find. The behaviour, including the layout sizes and the waits, must move across unchanged. The tests themselves pin it down: each should still land on a detail screen that shows the title.